Tests that sign in start acting as soon as the home screen appears. By then the first message sync and other queued SDK jobs are still running in the background, so later steps race against that work and results vary between runs. Sign-in should hand over only once that background work has settled.

Right now `SignIn.home` waits up to 15 s for `HomeActivity` to be the current activity and then returns. Reaching home kicks off the first sync and probably other jobs in the SDK's job queue. Those keep running while the test carries on, so a test can read stored messages or tap screens that the sync then changes underneath it. I will keep the home check and its assertion as they are. After it, I will wait up to another 15 s until `SyncMessagesJob.isSyncing` is false and the job manager's count is zero. The count covers queued and running jobs, so checking the flag alone is not enough.

The queue should not be asked from the main thread, so I read `FutureSdk.Companion.getJobManager().count()` from a worker through `CompletableFuture.supplyAsync` and block on the result. Any failure gets wrapped in an unchecked exception. The second wait does not throw on timeout, because a sync that stays busy is not a sign-in failure. Tests that use `SignIn.home` should behave the same from run to run, most of all the socket and message tests.